When I press a letter on the custom keyboard, no key preview bubble appears above my finger, so I can't confirm which key I'm on before lifting. The preview should appear as soon as a key is touched, follow my finger across the keys, and close when I lift. The letter should still be typed as usual on release.

Right now CustomKeyboardView.onTouchEvent just forwards to super.onTouchEvent and returns its result, so nothing in our view drives the preview. The view probably already has showKeyPreview(x, y) and dismissKeyPreview() helpers, but they still need a look to confirm they work on coordinates and find the key under them, because nothing on the touch path calls them. I'll keep super.onTouchEvent running first and keep returning its result. That way key detection, repeat and the onKey dispatch that types the character are unchanged. After it runs, I switch on getActionMasked(): on ACTION_DOWN and ACTION_MOVE I call showKeyPreview with the event's x and y so the bubble tracks the finger, and on ACTION_UP and ACTION_CANCEL I call dismissKeyPreview. Including CANCEL matters so a stolen gesture doesn't leave the popup stuck on screen. I'd rather hook touch events than rely on the base KeyboardView's own preview, since our themed preview uses its own layout with preview_text_view.

The test should use ImeHarness to dispatch a DOWN at the centre of the first key, settle, and read Robolectric's latest PopupWindow. It should check the popup is showing with text "Q", then send UP and settle. Finally it checks the popup is no longer showing and the typed text is "Q", proving the preview doesn't interfere with typing.